When someone makes a video on the local template detail screen and then taps 去制作 on the synthesis-complete screen, their locally generated video is never uploaded. The order is placed as if the server builds the work from the template. Paying sends them to My Works, and the detail screen never finds out about the upload, the work or the order. The locally made video should be uploaded with progress shown, and a second attempt should not upload it again. After payment the user should go back to the detail screen, which opens the paid work.

At present, this completion activity reads the template, the generated video path and the price list from its intent. When the create button is tapped, it starts the price screen with startActivityWithAnim and passes nothing about uploads. It also never returns any result to the detail page. That page already starts it for result with request code 6 and expects the upload path and URL back, but nothing ever sets them. So the link breaks in the middle: whatever the price screen learns about an upload has no route back, and the detail page's worksId never reaches the price screen.

I am making this activity a relay. On create, I build a result Intent from the upload path, URL and works id that arrive in the incoming extras. I pass the works id on to the price screen and start it with startActivityForResultWithAnim under request 1, so a second visit pays for the same work and does not upload again. In onActivityResult, on RESULT_OK, I merge the returned extras into that result and call setResult. The detail page then has current values even if the user backs out. If the data holds "payorder", I finish, so control goes straight back to the detail page and it can open the work. The price screen calls setResult several times while uploading and paying, so one RESULT_OK can carry a works id without a payment. In that case this screen must stay open.

Other parts need matching work. The price screen has to upload when it has no works id and return the extras. The detail page has to read works id and payorder back. A test should cover a first 去制作 that uploads with progress and fails payment, then a retry with no second upload, and finally that after payment the detail page opens the work.